The cast picker dialog class extends and overrides opaque names like d_2, c_2, W0, X1 and k2 instead of the real androidx MediaRouter APIs. This makes it unreadable and fragile against library updates. It should build against the public androidx MediaRouter chooser-dialog API and behave the same.

CastPickerDialog currently extends a class called d_2, overrides W0 (calling super.W0 and then X1 to fetch the dialog), and overrides k2 to return a c_2 built with R.style.DeviceCastPicker. From the shape these are clearly the MediaRouter chooser dialog fragment, onStart, getDialog and onCreateChooserDialog. Relying on unclear names means the overrides probably do not hook the real lifecycle when built against the public androidx.mediarouter artifact. So I will switch to the real names: extend MediaRouteChooserDialogFragment, override onStart and call super.onStart and getDialog, and override onCreateChooserDialog to return a MediaRouteChooserDialog with the same theme. I am renaming, not rewriting, so the window tweaks inside the null checks stay as they are.

Other files that reference these odd names, such as whatever shows this fragment or a route-button factory, probably need the same renaming, and I still need to check them. A test should show that the picker opens with the DeviceCastPicker theme and that the window adjustments in onStart still apply.